The online service logic class no longer compiles against the HTTP request library the project builds with. Every place that builds a session-auth request, pulls messages, fetches a message by guid, or sends or resends a text message declares its request variable with a String type argument. The request types we actually get back probably do not take one, so these declarations are rejected. I want this class to build again with the same runtime behaviour: same URLs, same access_token handling, same JSON bodies and the same StringCallback handling. This is part of getting the whole module compiling again.

Today the class builds its HTTP calls through NetworkEngine.post and NetworkEngine.get. It then chains upJson for the POST bodies, or params for the GET query values, including access_token from getAccessTokenFromCache. The result goes into local variables typed PostRequest<String> or GetRequest<String>, and execute is called with a StringCallback whose onSuccess takes a String, a Call and a Response. Six such declarations sit in this file: two session-auth requests, pullMessages, pullOnlineServiceMessageByGuid, and two message POSTs in the send and resend paths.

The callback signature, onSuccess(String s, Call call, Response response), matches a version of the request library whose PostRequest and GetRequest classes are probably plain, non-parameterised types. In that case writing PostRequest<String> is a compile error, because you cannot supply type arguments to a non-generic class. The code only does anything with the returned object by calling params and execute, and the StringCallback already carries the String response type. So the type argument on the variable never added anything.

The smallest fix is to declare these locals as plain PostRequest and GetRequest and leave everything else alone. I could upgrade the library to a version where these types are generic. That would also change the callback contract, since onSuccess in newer styles usually takes a single response wrapper, and it would mean rewriting every StringCallback in this class and probably across the project. I could also change NetworkEngine to wrap the requests in our own generic type, but that is a wider API change with no benefit here. Matching the declarations to what the library actually exposes keeps the work local.

A few things to watch. The params chains in pullMessages pass a String, ints and a String, each with new boolean[0]. Their return type has to stay assignable to GetRequest. That holds if params returns the same request type, which it probably does, and I should check rather than assume. The same goes for upJson on the POST side. If the request types do turn out to be generic after all, dropping the argument leaves a raw type that still compiles, just with an unchecked warning, so the change is harmless either way. No URLs, query parameters or bodies change. In the send path, entity.setState(msg.getMsg_id()) still goes out unchanged, so the resend path sends the same local id as before.

Other parts of the module are in the same state and need matching fixes to build. TeacherInteractionHelperLogic passes getCreate_time into setTimestamp, which needs an explicit long cast. BasePopupWindow is missing dismissWithOutAnima. TagAdapter needs an array constructor. OneRowDescriptor lacks several builder setters. I treat those as part of the same build-repair effort, not as behaviour changes to this class. I should also search the project for other PostRequest<String> or GetRequest<String> declarations, since the same mismatch probably appears wherever NetworkEngine is used.

For verification, the main check is that the module compiles. Behaviourally, a test should confirm that pullMessages still sends ref_id, ref_type, limit, direction, latest_stamp and access_token. The session-auth and message POSTs should still hit their endpoints with access_token in the query string and the same serialised body. StringCallback.onSuccess should still be invoked with the response string. A simple check would mock NetworkEngine or run against a local test server and compare the outgoing requests before and after.